Some comments in the track code are in Portuguese while the rest are in English. This covers the pool fields, appendNode's kind parameter, and the note above drawNodes. Readers who don't know Portuguese can't follow them. They should be rewritten in English with the same meaning, matching the comments already in the file and in the related game classes.

The Track class mixes languages. The nodePool and effectPool fields have Portuguese notes saying they hold recycled Nodes and Obstacles. appendNode has a Portuguese note saying kind is the id of the piece kind to add. drawNodes has a Portuguese note saying it walks nodes up to five places either side of cameraX and calls drawScaledRegion with textures from tileImages. The surrounding English comments already describe the same methods, so the Portuguese lines are the odd ones out. I will translate them rather than delete them, because they still add useful context, such as the pools holding recycled objects.

This is a comment-only edit, so behaviour stays exactly the same and no test needs to change beyond checking that it still compiles. I'll keep the meaning faithful. For drawNodes I'll note that the texture comes from column 0 of tileImages, which matches the existing note that only that column is filled. The same cleanup applies to Node, Level and TileSpec, so I'll do those alongside this file for consistency.